When the breakpoint property page saves its settings, the suspend-execution entry is stored as the literal text "this.comboSuspExecucao.getText()" rather than a real value. The page should store the actual fixed suspend text it uses, so anything reading that preference gets meaningful data.

Today the save routine writes each widget's state under keys prefixed with the breakpoint's name: the condition text and the two radio buttons' selections. The page has no combo widget for suspending execution, so the call that would read one was put inside quotes. As a result, the string "this.comboSuspExecucao.getText()" is stored under the "comboSuspExecucao" key. Any code that later reads that key gets Java source text instead of a suspend mode.

I do not want to add a combo widget just to read its text. The suspend text is fixed, so I will return it from a small getter, getComboSuspExecucao(), and store whatever that returns. I will update the comment to match. I still need to check what reads the "comboSuspExecucao" key and confirm that the getter's text is what that code expects. The getter should never return null, since the value goes straight into the preference store. A test should save the page and then assert that the value stored under name plus "comboSuspExecucao" equals the getter's result and not the old literal.